The native-ad loading code checks its context with an opaque helper, d.n from i.d.b.b.g2, whose purpose is unclear. That makes it hard to read and ties these activities to an unexplained dependency. The same null check on the context should read clearly and rely on a recognisable, maintained API.

Right now loadNativeAd in WPVideoPlayer calls d.n(context, "context cannot be null") before it builds the loader from kv2.j.b and a new qd. Judging by the message, d.n is a null check, but the name gives nothing away, and the class in i.d.b.b.g2 is an odd place to get it from. The same call appears in WP_MainActivity, Image_FullWPActivity and WallpaperActivity, so I want to switch all of them together and drop the import of d in each file. I'll use Preconditions.checkNotNull from the Play services common library. It states the intent directly and probably behaves the same way, throwing a NullPointerException with the given message when the argument is null. I'll keep the message text unchanged.

I'm not going to write a homemade null check in each activity, because that would repeat logic the library already provides. I still need to confirm that the play-services common dependency is on the classpath, and that nothing else uses the d import before I remove it. A test should check that calling with a null context throws a NullPointerException with the message "context cannot be null", and that a valid activity goes on to the loader setup.